The text-to-bitmap helper that notifications use to render numbers and dates in a custom font is being moved out of the notification data holder. Callers such as the daily report notifier need to keep drawing the free-space percentage at the same colors and sizes. Nothing about how the notification looks should change.

The daily report notifier renders the free-space ratio as a bitmap, because RemoteViews cannot take a custom typeface on a TextView. It does this in two places, the collapsed base view and the expanded view, both targeting R.id.freespace_number. Each call goes through NotificationData.createTextBitmap, with a 32dp size in the collapsed view and 20dp in the expanded one. The helper is being moved to NotificationPusher, so every call site has to follow it. Other builders call it too, among them the news push builder and the clean notification builder, and they switch the same way.

I keep the NotificationData import because this file probably still uses that holder for other things. That needs a check. I add the NotificationPusher import alongside it and leave the arguments exactly as they are. A test, or a manual check on a device, should confirm that both layouts still show the percentage with the same color and size.